The discovery-id cache lookup picks the wrong cache. When only the schedule info has been updated, it returns the "no trip" discovery ids, which were never written. When the "no trip" ids are the newer ones, that branch can be skipped. The lookup should return the no-trip cache only when it is strictly newer. Separately, two save routines should report failure on any exception rather than only on JSON errors.

The lookup compares two update timestamps, scheduleInfoDiscoveryIdsUpdated and noTripDiscoveryIdsUpdated. If both are empty it reads DISCOVERY_IDS. The next branch, though, requires the schedule timestamp to be non-empty and accepts an empty no-trip timestamp. So when only schedule info was ever updated, the inner check passes through the "noTrip empty" case and reads NO_TRIP_DISCOVERY_IDS, a cache that was never filled. The reverse case, no-trip updated with an empty schedule timestamp, fails the outer test and never returns the no-trip cache. The emptiness checks sit on the wrong operands. I'll swap them: require noTripDiscoveryIdsUpdated to be non-empty, and treat an empty schedule timestamp as "no-trip is newer". The compareTo calls then run only when both strings are present. The existing rule stays: equal timestamps return no cache. Tests should cover four cases: schedule-only updated (must not read NO_TRIP_DISCOVERY_IDS), no-trip-only updated (must read it), no-trip strictly newer, and equal timestamps.

In the two save routines, only JSONException is caught. Any other runtime failure, such as a null field or a database error, escapes instead of setting success to false. I'll widen both catches to Exception and keep the existing CtsTestDebugMgr.testForceCrash(e) call so test builds still surface the problem.